Update checks treat version numbers as plain text, so a release such as 1.10 is never offered to a machine running 1.9: as text it sorts before 1.9. Versions should be compared number by number so two-digit parts work. The update-checker thread should also stop cleanly when it is interrupted. The test suites should run with the app at version 1.9.0.

Both update paths compare versions with String.compareTo. UpdatesChecker does it on the arch property from the remote properties file, and UpdatesAgent does it on the first line of a remote file. Text comparison looks at one character at a time, so 1.9 against 1.10 compares 9 with 1 and decides the remote is older. The existing comment in UpdatesChecker even says so. I will replace both comparisons with Maven's ComparableVersion, which compares each numeric part as a number. Writing my own split-and-parse is the other option, but that would mean handling qualifiers and uneven part counts myself. In UpdatesChecker, an InterruptedException during the sleep resets the interrupt flag but then goes on to download and loop again. I will add a return so an interrupt ends the run. I will also make UpdatesAgent's running flag volatile, so setRunning from another thread is seen.

The tests have to exercise the case that was failing. I am moving the app version in these test classes to 1.9.0, so the window title becomes "Tortatia TEF 1.9.0" and the printed test page shows "Versao: 1.9.0". AtualizacaoTest and PararTest follow suit. In AtualizacaoTest, 1.10.0 must open the "Baixar depois" window, while an equal 1.9.0 must not. A new UpdatesCheckerTest should pin down two things: a remote 1.10 against a local 1.9 fires onUpdate, and the thread ends after an interrupt. It should also delete the downloaded ~versoes.properties file from the working directory.